The file-list presenter doesn't build because its imports point to packages that no longer exist. These are the old base presenter, a placeholder reactive library under `mw`, the old RxBus, an unclear main-thread scheduler class in `pw`, and `core.AppContext`/`core.R`. It needs to compile against the shared base library, RxJava 2, and the app's real resource package, the same as the other presenters, so the file list works again.

Right now this presenter imports `base.BasePresenter`, `mw.Observable`, `mw.ObservableEmitter`, `mw.ObservableSource`, `rxbus.RxBus`, `pw.a_2`, `core.AppContext` and `core.R`. The class names are fine, since the body already uses `Observable`, the emitter and the source. The problem is that these package paths don't match where the real types live. The other presenters are being moved to `cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter`, `...base.rx.RxBus` and `...base.AppContext`, so this one has to follow. Otherwise the base classes fall out of step: BaseMvpFragment is now bounded on `IBasePresenter`, and RxBus is defined in the new `base.rx` package. The reactive types map directly onto `io.reactivex`, and `R` moves to `cn.daltaro.voice.recorder.luyinji.R`.

The odd one is `pw.a_2`. Its purpose is unclear from the name. I'm replacing it with `io.reactivex.android.schedulers.AndroidSchedulers` on the assumption that it was the main-thread scheduler, which seems probable since this presenter hands results to the view. I still need to check each call site in the body: any reference to `a_2` has to become `AndroidSchedulers.mainThread()`. I also need to confirm that the RxBus calls use methods the new class provides, such as `getDefault`, `get`, `post` and `toObservable`.

Other imports like `gu.b_2` and `contract.filelist.*` stay as they are for now. The test that matters is that the module compiles and that loading and uploading the file list still post their update events and reach the view on the main thread.